The login screen's code is harder to read than it needs to be. View lookups wrap `findViewById` in explicit casts. Values that are already Strings get an extra `.toString()`. Throwaway locals exist only to pass a value on, such as the formatted mobile number and the clicked view's id. The same habits appear in the PIN verification, contact-us and logout screens and in the shared utility class. I want this noise removed so the code reads plainly. The app must behave exactly as before: same lookups, same concurrency comparison, same service calls and arguments.

Today the login activity looks up its views with explicit casts: `(CustomFontTextView) findViewById(...)`, `(CheckBox) findViewById(...)` and `(EditText) findViewById(...)`. `findViewById` is generic, so the target field's type can drive the result type. I need to confirm that the compile SDK in use exposes that generic signature. The code would not build otherwise, and the other screens probably get the same treatment, which relies on it too. The fields keep their declared types, so a wrong layout id still fails at the assignment, just without a written cast.

In the result handler, after splitting `mac_details` on "@@:", the code calls `myLists.get(1).toString()` three times. The list is a `List<String>`, so each call is a no-op and can go. The handler then compares `Integer.parseInt` of that element against the hidden parameter `Key_max_login_count`. It uses `<` to move on to the MAC check with `FLAGDBSCAN = 2`. It uses `>=` to dismiss the dialog and show the Concurrent_Login alert. Both comparisons must stay exactly as they are. A missing second element or a non-numeric value still throws the same exception as before, since only the no-op call goes away.

There are two throwaway locals, both named `getNumber`. Each holds `GTPLUtility.getMobileNumber(et_mobile.getText().toString())` and is used once: in `checkMACFromUseridenity`, and in `dbScanConcurrencyCheckFromUseridenity` on the no-internet path when `BTNSUBMIT == 1`. Inlining them keeps the evaluation order. Java evaluates arguments left to right, so the mobile number is still built before the `VALUE_SERVICESTYPE_FREE` config property is read. `getMobileNumber` itself just prefixes "91" without checking. I am tightening its body to a direct return but leaving its behaviour alone, double prefix and all. `onClick` similarly stores `v.getId()` in a local only to switch on it, so I can switch on the call directly.

I considered going further. One option is a helper for the repeated `Integer.parseInt(...)` of the login-count parameter. Another is turning the `else if` with `>=` into a plain `else`, since the two conditions are complementary. Both would make the code slightly different in shape and invite review of the logic. The point here is a mechanical tidy-up with no behavioural question attached, so I leave the control flow alone.

The same patterns live in neighbouring files, and I want them consistent. PINVerificationActivity has casted lookups, a discarded `getIntent().getExtras()` call, and a `.toString()` on `intent.getAction()`. That intent call still throws if the action is null, which the surrounding comment already says is caught and logged. ContactUsActivity builds a `Subject` string identical to `text`. LogoutActivity has empty package-private constructors on inner classes and copies of a parameter and `this` into final locals for a runnable. GTPLUtility has two small helpers with temporary variables. Each of these is redundant in the same way.

There is no new behaviour to test, so what needs pinning is that nothing moved. A build must succeed with the uncasted lookups. On the login path, a concurrency response below the limit must still trigger the MAC check with the "91"-prefixed number. A response at or above the limit must still show the concurrent-login alert. Tapping submit with an empty mobile field must still hit the same branch in `onClick`. A unit check on `getMobileNumber` returning "91" plus its input would guard the helper's output.